When someone edits a tab in the note pad editor, nothing is written to disk until they save or leave the editor. A crash, a killed process or a dead battery loses every edit since the last save. The editor should back the score up by itself at a regular interval, about every thirty seconds, so that at most a short span of work can be lost. A test should confirm that a recent edit ends up in the stored score.

NotePadEditorTest already covers the editing behaviour, including duration and beat keys, undo, the capo via track properties, and pasting. None of its tests checks that an edit reaches storage without an explicit save. The editor keeps changes in memory, so they are at risk until the user saves. I want a timed backup every thirty seconds, and the test has to pin that interval down. This is probably driven by a handler posting to the main looper from NotePadActivity, so the test can advance Robolectric's main looper clock rather than sleep. I take that approach over backing up on every keystroke because each tap would then write to disk.

The test builds the activity from createNotePad, waits for the score with waitForScore, and taps nkbFret4 to enter a fret. It then idles the main looper for 31 seconds, just past the interval, so the backup has had a chance to run. It reloads the score through Score.unarchiveScoreWithFilename using the score's own filename. It asserts that the loaded score is not null and that firstNote carries fret 4, which rules out a stale copy saved before the edit. The class comment also needs a line for this behaviour, and java.time.Duration needs an import for idleFor. I still need to check that the backup runs on the main looper, since the test depends on that.